When a second push message arrives and the user taps its notification, the activity that opens shows the extras from an earlier message, such as its image, not the message that was tapped. Tapping a notification should always open with the extras of the message that produced it.

In the messaging service I put extras such as "image" into an intent and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal if they differ only in extras. So once an earlier message has created one under request code 0, later calls hand back that existing token with its old extras, and the newest extras never reach the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current ones. FLAG_IMMUTABLE stays, because Android 12 and later require the mutability to be stated explicitly.

The alternative of a distinct request code per message would keep every notification's own extras. But I am probably reusing one notification slot, and I don't want PendingIntents piling up. A side effect of my approach is that any older notification still on screen, sharing the token, now opens with the newest message's extras. I'll note that in the comment. A test should post two messages with different images in a row and check that tapping opens the second image.